Two SKU fragments each keep their own private copy of the same helper. The helper checks whether a semicolon-separated string of "pid:vid" property pairs contains every pair the user wants. SkuInfoFragment and SkuInfoToServerCartFragment carry identical bodies for it. A fix to one copy can quietly miss the other, and the two SKU screens would then disagree about which SKU matches a selection. There should be one shared implementation that both screens use, with matching behaviour unchanged.

Today SkuInfoFragment has a private matchesPairs(value, wanted). It splits value on ";" into a list and returns false as soon as any ";"-separated piece of wanted is missing from that list. It is called in two places. One builds a color's spec list by testing each skuid's pvmap entry against the "pid:vid" pair. The other looks up stock_count and pic_url for the current selectids. SkuInfoToServerCartFragment has a private method with the same name, and its body starts with the same split-and-contains logic. The duplication is the whole problem: two copies of matching rules drift apart.

I'll keep the cart fragment's copy as the single one and widen it from private to package-private static. The method uses no instance state, so static costs nothing. It also lets SkuInfoFragment call SkuInfoToServerCartFragment.matchesPairs without holding an instance of that fragment. Pulling it into a new utility class would be tidier, but the two fragments probably share a package, so relaxing visibility is the smaller step.

Then I delete SkuInfoFragment's private copy, point both call sites at the shared method, and drop the Arrays import that only the deleted copy used. Behaviour should not change, including edge cases such as an empty wanted string: splitting "" gives one empty piece, which is normally absent from parts, so the result is false. A test should pin down subset matching in any order, a missing pair giving false, and that empty case.